The floating player's two custom views, the expandable player and the trash target, are being reworked into idiomatic Kotlin. Instead of setter methods and Java-style bean properties, they now expose state through plain functions and accept their callbacks as assignable properties. The controller that drives the floating player still uses the old style, so it no longer builds against the reworked views. It should be brought in line so the project compiles again. Expand and shrink, auto-shrink, dragging, drop-to-trash and teardown must behave exactly as they do today.

Today the controller talks to ExpandablePlayerView and TrashView as if they were Java-style classes. It reads `isExpand`, `isAnimating`, `visibleRect` and `horizontalMarginForExpand` as synthetic properties, and registers callbacks through `setOnControlClicked`, `setOnExpandStateChanged`, `setOnPlayerInfoClicked`, `setOnFastForwardClicked`, `setExpandAnimationListener` and `setOnDropTrashListener`. In `detachViews` it passes null to those same setters. With the views reworked, that surface goes away. State is now read through functions such as `isExpand()`, `isAnimating()`, `getVisibleRect()` and `getHorizontalMarginForExpand()`. Callbacks become nullable properties that are assigned directly.

Most call sites only need the new syntax. `expand()`, the auto-shrink coroutine and the touch listener's checks for animating, dragging-while-expanded and tap-versus-drag on ACTION_UP all turn into function calls with the same logic around them. Callback registration in the attach path becomes property assignment with the same lambdas, so `onPlayerControlClicked`, `onPlayerExpandStateChanged`, `onPlayerInfoClicked` and `onFastForwardClicked` are still the targets. `detachViews` assigns null to each of those properties and to `onDropTrashListener` on the trash view. It has to clear every one of them, just as it does now, or the singleton object keeps references to a torn-down activity's views.

The one place that needs more care is the expand margin. `startAnimatorForPositionX` takes float positions, and the controller used to pass `horizontalMarginForExpand` straight through. It also multiplied that value by `2f` in one callback and by `2` in another. The reworked getter probably returns an Int pixel value, so I convert with `toFloat()` at each use before doing any arithmetic. I could change the view to return a Float instead. But a pixel margin is naturally an integer, and changing that type would ripple into other callers of the view. Converting at the few call sites here keeps the change contained. Converting before multiplying also keeps `expandMargin * 2` in float arithmetic, so the animation endpoints stay exactly the same.

I am also adding a private `TAG` constant on the object. That gives logging in this controller a consistent tag. It does not affect behaviour.

Some edge cases need to stay as they are. The auto-shrink job must still check `isExpand()` after its delay, because the user may have shrunk the player by hand in the meantime. Touches must still be ignored while `isAnimating()` is true. On ACTION_UP, `isExpand()` is read once into a local before the tap-or-drop branch, so the decision is not affected by a state change partway through handling the event. The trash intersect and drop checks must use the same visible rect they used before. If `getVisibleRect()` changed its meaning, drop detection would break without any error, so the view's implementation still needs a look.

For tests, I want to pin down the translationX start and end values in each expand-animation callback: double the margin down to the margin, the margin down to zero, the current translation up to the margin, and the margin up to double the margin. They should all match the integer margin converted to float. I also want to check that auto-shrink shrinks only a player that is still expanded, that a drag released over the trash triggers the drop listener, and that after detach every callback property on both views is null.